The rating screen's submit request keeps running after the user leaves the screen. Its callbacks can still fire against a destroyed activity, and only the most recent request is ever tracked. Any submit still in flight, including earlier ones, should be cancelled when the screen is destroyed, so late results never touch a dead activity and the activity is not held in memory.

Right now RatingActivity holds a single ConsumerSingleObserver field, subscription. On each submit I build a new observer from the two CallbackDispatcher instances, subscribe it to the request, and overwrite the field. The existing comment says this plainly: an earlier submit still running is no longer referenced. Nothing ever disposes the field either. So when the activity is destroyed, every pending request can still deliver into its callbacks, and those callbacks hold the activity.

I'll turn subscription into a final CompositeDisposable, add each observer to it, and dispose it in a new onDestroy after super.onDestroy(). The other option is to keep the single field and dispose the previous observer before replacing it. But that would cancel a submit the user already made, and it still needs a destroy hook. The composite keeps every in-flight request and clears them all in one call. Once disposed, anything added later is disposed immediately, which fits a dead activity. The same pattern goes into LastReviewActivity and NotificationActivity, and the Kotlin screens get onDestroy disposal too. A test should start a submit, destroy the activity before the request finishes, and check that neither callback runs. It should also fire two submits quickly and check that both get disposed.